ModelConverter no longer compiles against the current packages and message types. The Preconditions helper sits under a different package now. The client ticket class lives in a different package. The wrapper types for ticket type, card rank and suit, and user id no longer have the single generic value accessor the converter calls. The converter has to build again and keep producing the same tickets, card codes and viewer ids, since lobby and table views depend on it.

Right now the converter statically imports checkNotNull from util.Preconditions. convertTicket returns and constructs app.ticket.Ticket. The wrapped protocol values are read through getValue(): the ticket type, each card's rank and suit, and the participant's user id. Those packages have moved, and the wrapper types now expose more specific accessors: getId() for ticket type and user id, and getIndex() for rank and suit. So every wrapper getValue() call here fails to resolve, and so do the two package references. Related code is probably being moved the same way, since PayoutUtils switches to getIndex()/getAmount() and HandEval to getRank(). My fix is to point the import at app.util.Preconditions, switch the ticket to ticket.Ticket, and use the new accessors. I'm keeping the logic exactly as it is. I considered adding getValue() shims back onto the wrappers, but that would keep the generic accessor alive when callers elsewhere are already moving off it.

The card encoding must stay rank index times 4 plus suit index, narrowed to a byte. A test should pin that getIndex() returns the same numbers getValue() used to, for example the lowest and highest rank and suit. Otherwise the Card codes shift silently. Tests should also check that convertTicket carries the type id, description and credit value through unchanged, and that viewer creation gets the user id as a long. I still need to check that nothing else in this file uses the old app.ticket.Ticket name.